In WebJsBridge, the local variables and the constructor parameter that hold the bridge's web activity are named webCommonWebViewActivityMango. That name just repeats the type with an unclear suffix. It makes the bridge harder to read and does not match how we want to refer to the activity elsewhere, including the back-button handling in the dialog click listener. I'd like these names to describe the thing itself, the common web view activity, with the same naming used in both places. Behaviour must stay exactly the same: no change to types, fields, public signatures or the JavaScript-facing methods.

WebJsBridge keeps either a webActivity of type WebCommonWebViewActivityMango or a BaseDialogFragment4 dialog. Several methods copy this.webActivity into a local before using it. The method that takes webView2 and sets webViewRef does this, and so does getSafeAreaInsetTop: both use the local as the FragmentActivity when it is non-null, and otherwise fall back to dialog.getActivity(). Two close-style methods dismiss the dialog, then finish the activity and null out the field. hideNativePageLoading hides loadingLayout and loadingView and stops the loadingView animation. The constructor that takes the activity stores its parameter in webActivity. Every one of these locals, and the constructor parameter, is called webCommonWebViewActivityMango.

There is no bug here. The problem is only readability. The variable name copies the type name, unclear suffix included, so it tells a reader nothing beyond what the declared type already says. The field is already called webActivity, and naming the locals webCommonWebViewActivity states what they are. The same locals exist in the click listener that handles back navigation (case 7). There it casts this.listener to WebCommonWebViewActivityMango and either finishes at once when backEnabled is set, or walks WebView history through goBackInWebView. That listener gets the same rename so the two files read alike.

I could also rename the type, or drop the locals and use this.webActivity directly. Renaming the type reaches far beyond this task and touches many other files. Removing the locals would change structure: the single read into a local matters because finish() is followed by this.webActivity = null, and because the JavaScript interface methods probably run off the main thread. Renaming only the variables keeps the one-read-then-use pattern exactly as it is. The type WebCommonWebViewActivityMango, the field names, and the public constructor signature (only the parameter name changes) all stay the same.

The edge cases are about keeping behaviour intact. I have to rename every use within each method, including the three lines in hideNativePageLoading and the assignment to activity in the two fallback branches. Otherwise the build breaks, or a leftover name could bind to something else. The dialog-based constructor and the baseDialogFragment4 locals are left alone. Changing a parameter name has no effect on Java callers, but any reflection or JS binding that depends on names should still be checked. @JavascriptInterface exposes method names, not parameter names, so those are untouched.

Since this is a rename, a test should show that nothing changed. With a bridge built from an activity, getSafeAreaInsetTop and the activity fallback still use the activity. The close paths still finish it and clear webActivity. hideNativePageLoading still hides both loading views and stops the animation. With a bridge built from a dialog, the dialog paths still dismiss and fall back to its activity. In the listener, the backEnabled and canGoBack branches still call evaluateJs("onDestroy()") before finish(), or call goBackInWebView, as before. A clean compile of both files is the main check.